Adding an expenditure contract through ContractAddAbilityService.addContract with a party B code and name in contractBaseInfo should create a party-B record for that contract. The record should hold the party B name, the party id taken from the code, and the creating user's name. The contract-maintain test should check this, so that party data is not silently dropped when contracts are created from a demand plan.

The test in ContractMaintain006Test creates a contract from a purchase demand plan. It checks the response code, that is_create_contract flips to 1, and that the contract row carries the plan id. It never checks anything about the parties. The party POs now carry party-level fields. CContractPartyPO gains partyCName and isPrimary, the change and log POs gain partyId, party names and isPrimary, and the log PO also gains partyType. So I want the add flow pinned to write a c_contract_party row for party B. The request gets partyBCode "88" and partyBName "乙方". After the add, I query c_contract_party by relate_id equal to the new contract id and party_type = 2. That row should hold party_b_name "乙方", party_id 88, and create_user_name "tester", which comes from the request's name field.

I read party_id through Number and then longValue, because the JDBC driver may hand back Integer, Long or BigDecimal. queryForMap fails if there are zero rows or more than one. That also pins down that exactly one party-B row exists for the contract. Whether the service really maps partyBCode to party_id, and whether it uses 2 for party B, still needs checking in the service code and mappers. The new CContractPartyPO fields do not have to be mapped to columns for these assertions to pass. The delete step after this stays as it is.